The shopping-list tests start the app in a way no real phone ever does. They skip the setup that the welcome and main screens perform: screen metrics, the database helper and the statistics uploader. Code reached from the tests that relies on these can fail or behave differently than it would on a device. The tests also write under the app's fixed cache path, which every test run on the machine shares, so two concurrent runs can wipe each other's files. A fresh start should match the app's real startup, and each run should keep its own files. Tests also need a way to move to a second device mid-test.

Today `freshStart` resets the stub server, points the app at it, marks the application as normally started, turns the network on, sets the MAC address, restarts, and deletes the shopping-list file for that device. It never calls `ScreenUtils.init`, which WelcomeActivity performs. It never calls `DatabaseHelper.initalize` or `UploadStatisticsHelper.initalize`, which MainActivity performs. Anything under test that touches these singletons probably runs against uninitialised state. I'll do the same calls the activities make, in the same order. The WindowManager comes from the test context's system service so the screen metrics are set up the way they are on a device.

The file location is the second problem. `AddressUtil.CACHE_PATH` is a fixed path. On a phone that is one folder per app, but on a build machine every test run shares it, and one run's cleanup can delete another run's shopping lists. The path is a constant, not a setting, so I'll set it by reflection to a folder under `target` named with the process id. That gives one folder per JVM. I only write the field when the value differs, so calling `freshStart` again does nothing new. Forked test JVMs each get their own pid, which is the point. I still need to check whether the field is final. If it is, the reflective write may not work or may be inlined at compile time, so I'll confirm it is a plain static.

I'll split the device part (set the MAC, restart, delete that device's list file) into a `switchDevice` method. Tests can then model a second phone without a full fresh start. `freshStart` ends by calling it. Tests should check that two devices keep separate lists, that initialisation-dependent paths no longer fail, and that files land under the per-run folder. Other test classes may need updating to use `switchDevice`.